The red packet list misbehaves when a network reply arrives late. If a user switches tabs or pulls to refresh while an earlier request is still pending, that old reply is still applied, so rows from the wrong tab or page can appear. A failed load-more request also hides rows already on screen behind the empty-state text. Tapping a row while the list updates can crash. The type badge also needs different sizes for collapsed and expanded rows. The list should show only the selected tab's data and keep loaded rows after a failure.

Today getRedpacketList creates one NetCallback lazily and reuses it for every request, whatever the tab or page. NetCallback.onResponse reads mCurrentPage and mSelectedType when the reply arrives, not when the request was sent. So if a page-2 request for one tab is in flight and the user switches tab, the tab listener sets mSelectedType and, probably, resets the page. The late reply is then read against the new state. It can replace or extend the list with rows from the old tab and advance mCurrentPage wrongly. Refresh has the same problem: it sets mCurrentPage to 1, and an older reply can land on top of it.

The simplest fix is to tie replies to a callback instance. I clear mNetCallback in the tab-change branch and in onRefresh before calling getRedpacketList, so the lazy check builds a fresh instance. At the top of onResponse I return early when this is not the current mNetCallback. A stale reply then changes nothing. It does not touch the list or the page counter, and it does not stop the spinners, because the current request stops them when it finishes. I prefer this to tagging each request with the tab and page and comparing them. The callback already acts as the per-request object, and identity is one check. Cancelling the old request would depend on the network layer, and that still needs a look. I also update the two doc comments so they stop saying one instance serves every request. If ResultCallback has other methods, such as an error path, they probably need the same guard, and I still need to check that.

In the failure branch, swapShowList(false) is called unconditionally, so one failed load-more hides every row already loaded. I change it to swapShowList(mRedpacketModelList.size() > 0), matching the success path. The empty-state text then shows only when there is truly nothing listed.

The view holder click handlers call mRedpacketModelList.get(getAdapterPosition()) directly. While the adapter is being notified or a row is being removed, getAdapterPosition can return RecyclerView.NO_POSITION, and get(-1) throws. Both the expand toggle and the unused-packet tap return early in that case. Nothing else in those handlers changes.

For the badge, onBindViewHolder already switches the container visibility and the expand icon on redpacketModel.expanded. I also set iv_redpack_type's layout params there. Expanded rows get 48 dp high by 49 dp wide, and collapsed rows get 52 by 52, converted with DensityUtil.dip2px. The size is set on every bind, so a recycled holder never keeps the size from its previous row.

Tests should cover these cases. A reply delivered to a callback replaced by a tab switch or a refresh leaves the list and mCurrentPage unchanged. The current callback's reply is still applied. A failed response with rows present keeps the list visible, and with no rows it shows the empty state. A click at NO_POSITION does nothing and does not throw. The badge dimensions follow the expanded flag across rebinds.